Parsing a launch pad group's instance config into a typed object relies on casting the config to Gson's internal LinkedTreeMap. Any other runtime map type throws an uncaught ClassCastException. The parse should accept the config as an ordinary map of keys and keep Gson internals out of this code.

Right now the helper takes dto.getInstanceConfig() and casts it unchecked to LinkedTreeMap<String, Object>, which is the map Gson builds for an untyped field. The comment admits that any other runtime type throws ClassCastException, and the cast sits before the try that follows, so it is not caught. The cause is that the DTO's config field was untyped. Now LaunchPadLayoutGroupDTO declares it as an InstanceConfig, which extends LinkedHashMap<String, Object>. Gson therefore fills that class directly, and the cast target is no longer what gets built.

I could cast to the new class instead. Declaring the local as a plain Map<String, Object> is simpler: the getter already returns a map, so no cast, no @SuppressWarnings and no LinkedTreeMap import are needed. The rest of the method only reads entries into a JSONObject, so Map is enough. I still need to check whether a null config is handled.

Numbers arrive as Double, as the InstanceConfig docs note. A test should deserialize a group JSON with an integer-valued config key and confirm that classOfT still gets the expected value.